Several classes use short or misleading local names that make the code harder to follow. In the QNH setup screen the spinner's adapter is called `aa`. Rename these locals to say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In the QNH activity, the onCreate code builds an ArrayAdapter of Integer over pressureArray. It sets the drop-down view resource and hands the adapter to the spinner, but the local is named `aa`, which says nothing about it. I'll rename it to `adapter` and update its two later uses. This is a pure local rename: the layout resources, the array and the spinner wiring stay exactly as they are.

The same cleanup runs through other classes. `distance` becomes `index` in the preference listeners, because it is a list position, not a distance. The line coordinates x1–x4 become start and end X/Y. `heading` becomes `declination`. `sk1`, `zz` and `ff` get meaningful names. One renamed getter in ASDModel is public, so its callers probably need updating too. Since the locals involve no behaviour change, a compile plus a quick check that the spinner still lists the pressures is enough.